The message page of the main screen stays empty for a user who signed in earlier. Their conversations, last messages and unread counts never appear, so they cannot pin or delete chats there. Pressing back on that page also gets no answer from the chat list. The page should load the user's details, start the IM and show the list. A back press there should go to the main screen.

Today init() only asks for the total unread count. Nothing on this page requests the user's details. The IM start probably hangs off the observer of userInfoLiveData, so it likely never runs here. When login does succeed, the onSuccess callback is empty, so mConversationLayout is never told to load. I'll call mViewModel.userInfo with UserManager's token at the start of init(), so the existing observer chain runs. In onSuccess I'll call mConversationLayout.initDefault(), so the list fills only once the IM session exists. I prefer this to calling initDefault() straight from init(), because before login there is nothing to fetch. I still need to check that the observer really logs in to the IM and that a failed login leaves the page in a sane state.

For back navigation, the main screen probably posts IfCanGoBack and waits for an answer. The conversation list has no inner page, so onHandlerEvent should answer every IfCanGoBack with EventUtils.post(CanNotGoBack). That way the main screen handles the press itself. The existing UnHandlerNoticeMessage branch casts data[0] and stays as it is. A test should sign in a user, have a peer send two messages, and open the message page. It should then check that the peer's nickname, the last text and the unread count of 2 appear, and that pinning and deleting work from the long-press menu.